The Q&A event tracker no longer builds, because the Q&A controller implementation it extends is now called MeetingQAControllerImpl instead of InMeetingQAControllerImpl. The tracker should extend the renamed class, keep forwarding every Q&A call, and keep reporting events under the same controller label.

InMeetingQAControllerTracker subclasses the Q&A controller implementation. It keeps each inherited operation and reports the call name after the real work returns, so callers get the result unchanged. It imports and extends us.zoom.internal.impl.InMeetingQAControllerImpl. That class has been renamed to MeetingQAControllerImpl, so the import and the extends clause both point at a type that no longer exists. The fix is to point both at the new name.

I am keeping the tracker's own class name and its controller label. Renaming the tracker would spread the change to every place that creates it and would probably alter what the reports say. I still need to check three things. First, that the overridden method signatures match the renamed base class exactly; otherwise an override quietly becomes a new method and stops tracking. Second, that the constructor the tracker calls still exists. Third, that other references to the old name, such as factories, are updated too. A test should confirm that calls still return the base result and that each call emits one event with the unchanged label.